The home screen's VIP discount banner shows an animated GIF, but the shared image loader has no way to play an animated image. The main activity now calls ImageLoader.loadGif from app.imageload, so the banner neither compiles nor animates. The loader needs a GIF entry point that accepts either a URL or a file.

ActivityMain shows the discount banner only when the user is not VIP, pay is enabled and the new-version check passes. It passes a GIF URL and viewBinding.vipDiscountGif to ImageLoader.loadGif, and it now imports ImageLoader from app.imageload rather than app.res2. The existing ImageLoader object in this file has loading helpers, some of which wrap their work in try/catch and use Glide-style transforms such as GlideCircleTransform. It has no method that decodes an image as an animation, so a plain load would probably show only a still frame, or fail to compile at the call site.

I'll add a small loadGif(o: Any?, targetImgView: ImageView) that calls Glide.with(targetImgView).asGif().load(o).into(targetImgView). Binding Glide to the view ties the request to the lifecycle of the Fragment or Activity that holds the view. Taking Any? lets a URL string or a File pass straight through to Glide, without overloads. A null or non-GIF source is left to Glide's own error handling. A test should check that a GIF URL ends up animating in the target view.